The user-behavior logging in WxBehaviorInitializer always sends events to a fixed log endpoint. Testers want to point it at a different endpoint through the existing test configuration, the same way passport, payment and VIP URLs can already be overridden. When no override is set, the current endpoint stays the default.

Right now init builds its LogConfig with a hardcoded endpoint, project "wx-user-behavior" and logstore "442". There is no way to aim it at a test backend without rebuilding. CommonTestConfig already pulls URL prefixes from configuration, so I am having it also read a tracking URL. I do the same in the other tracking entry points: EventTracker.initDefault, TrackHelper, and the flyer client, which gets its own flyer URL. Then all the logging paths share one source instead of some of them staying hardcoded.

Here I read CommonTestConfig.urlPrefix().getTrackingUrl() and fall back to the existing endpoint when it is empty or null. TextUtils.isEmpty covers both cases. I am not adding a separate flag, because the configuration value itself serves as the switch. The project and logstore arguments do not change.

I still need to check whether urlPrefix() can return null before the configuration has loaded, since that would throw in init. A test should confirm that the default endpoint is used when the value is missing and that the override is used when it is set.